When a training match ends, the game enters training's result state, but the result text page still shows its raw placeholder keys instead of the level, count and text. The same applies to the stage result's bonus page. Both pages should be filled in so players see their actual results.

Right now SCORE_SCREEN and BONUS_SCORE_SCREEN are fixed at 56 and 57. In the DrawUtil layout table those rows point at slots 68 and 67, the same text pages as States.STATE_TRAINING_RESULT (70) and States.STATE_STAGE_RESULT (69). The decided match goes into the States result states, not 56 or 57. The type 17 item probably fills the page only when the current state equals SCORE_SCREEN or BONUS_SCORE_SCREEN, so it never does, and the page keeps its braces. I'll make the two constants aliases of States.STATE_TRAINING_RESULT and States.STATE_STAGE_RESULT. I prefer that to routing the match through 56 and 57, which nothing enters, and to adding a second check beside every existing comparison.

Rows 56 and 57 then belong to no state, so their table comments should say so, and rows 69 and 70 should name both aliases. I still need to check whether anything else tests for 56 or 57 directly, or uses the constants in a switch that now has duplicate case labels. RoundsTest should wait in training's result state, read scratch text 377, and check that it starts with "Level " and contains no '{'.